The video list's pull-to-refresh and load-more code talks to the SmartRefreshLayout widget through one-letter methods and oddly named types: `c(true)`, `i()`, `a(...)`, `e(false)`, `k()`, `h()`, `b(500, true)`, plus listeners `c_2`/`a_2` taking `a.j`. Nobody can tell what these calls do without digging into the library. The same short names are used on other screens with refresh lists.

The code should instead use the library's named API for refresh, load-more, no-more-data and finish calls, so it is readable and maintainable. Behaviour must stay exactly as it is now.

Right now `setupRefresh` calls `c(true)` and `i()` on `refreshLayout`. It then registers a `com.scwang.smartrefresh.layout.d.c_2` listener whose `a_(a.j)` resets paging, reloads, calls `e(false)`, and calls `a(true)` if `k()` is false. It also registers an `a_2` listener whose `a(a.j)` either loads more or calls `h()` then `e(true)`. The category selector calls `i()` to start a refresh. The request callbacks call `a(false)` or `a(true)`, and `onFinish` calls `b(500, true)` and `a(500, true, false)`. The behaviour works, but every call is opaque, and the single name `a` is overloaded four ways.

The fix is a one-to-one rename to the library's named methods and types. By usage:
- `c(true)` becomes `setDisableContentWhenRefresh(true)`, and `i()` becomes `autoRefresh()`.
- The listener registrations become `setOnRefreshListener` with `listener.OnRefreshListener.onRefresh(api.RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(api.RefreshLayout)`.
- `e(bool)` becomes `setNoMoreData`, `k()` becomes `isEnableLoadMore()`, and `a(bool)` becomes `setEnableLoadMore`.
- `h()` becomes `finishLoadMore()`, `b(int, bool)` becomes `finishRefresh(delay, success)`, and `a(int, bool, bool)` becomes `finishLoadMore(delay, success, noMoreData)`.

I am not wrapping the widget in a helper class, even though the same refresh and load-more setup repeats across screens. That would change structure and risk behaviour. Here I only want readable names on the calls that already exist.

The risky part is the overloaded `a`. It is used for both listener registrations, for enabling load-more with a boolean, and for the three-argument finish. Each call site has to be resolved by its argument types and not by guesswork. The boolean arguments must be carried across unchanged:
- `onError` re-enables load-more when the list is empty.
- `onFailure` disables it.
- `onFinish` passes `true` for success and `false` for no-more-data.

I am also leaving the paging logic untouched: `page`, `hasMore`, the channel-1 and channel-2 chaining, and the clear-before-refresh. This is a rename, not a logic change. In this file the library types are written fully qualified, so no imports move here.

Other screens use the same short names and need the same treatment. These include the group channel list fragment, the others-information activity and the exchange history activity. In the others-information and exchange history activities the `a.j`, `d.a_2` and `d.c_2` imports become `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. Any remaining callers of the old names probably exist elsewhere and still need a search before the build will compile cleanly.

A test should pin down that behaviour is identical:
- Opening the fragment triggers an automatic refresh with content disabled during it.
- A refresh resets no-more-data to false and re-enables load-more if it was off.
- Load-more either requests the next page or finishes immediately and sets no-more-data, depending on `hasMore`.
- Every request ends with refresh and load-more finished after the 500 ms delay.
- Choosing a category starts a refresh.